After a sync finishes, the app can go on showing notebooks and notes from before the sync, because the cache that note reads go through is not reset. The preparation step before syncing should also run on the database's own coroutine context. Synced changes must show up straight away.

Under the store mutex, SyncCoroutine runs the notebook repository's preparation through CursorUtils.runWithContext on noteRepo.context, using a three-argument StateLambda. After indexAll and publishLog it calls store2.database.indexCache().clearAll(). That is probably not the cache note reads use. NotebookCache holds cachedIndex and cachedNotes and seems to drop them only when its tables change. A sync that writes outside that path leaves them stale. So I will give NotebookCache a clearAll that does what a table change does: it bumps version and nulls both fields. The version bump matters because a load already in flight should not then store old data. The sync will call it through getDao(). Whether getDao() really returns this cache still needs a check.

For preparation I will use noteRepo.db.coroutineScope.coroutineContext. That keeps the work on the database's scope and not on a context the repository holds itself. StateLambda then takes only two arguments, so its constructor and any other callers need a look. The null result still goes to syncListener as it does now.

A test should check that notes read after a sync reflect the synced data. It should also check that a load started before the clear does not put stale entries back.